In the navigation drawer, only the offline-download entry does anything. Tapping the account header, the game center item or the settings item does nothing at all. The account header should take a signed-in user to their account page, showing their name, icon and provider, and take everyone else to the login screen. Game center and settings should open their screens. Also, the manual offline download should behave the same no matter how often it is tapped. Today each tap re-initialises the offline manager, which can reset a download that is already running.

In `NavigationDrawerFragment.onClick`, the cases for `vw_drawer_account`, `tv_drawer_game_center` and `tv_drawer_settings` are empty breaks. Only `tv_drawer_offline` works. It calls `OfflineMgr.getsInstanse().init(getActivity())`, then `start(true)`, then records the statistic. The account branch needs `AccountManager.getInst()`. If `isAccountValid()` holds, I open `AccountActivity.startActivity` with the account name, icon and `getAccountType().getProvider()`. Otherwise I start `AccountLoginActivity` with a plain Intent. Game center and settings are plain Intents to `GameCenterActivity` and `SettingsActivity`. I'll check that those activities are declared in the manifest.

The offline case is where I need care. As far as I can tell, `init` clears the running flag that `start()` checks. So calling `init` on every click means a second tap restarts a download already in progress instead of being ignored. I'll move `init` to `setup()`, which runs once per screen, and leave `start(true)` in the click. I'd rather not give `OfflineMgr` a guard of its own. Initialising once per screen is the intent, and a comment there will say why the call lives in `setup` and not in the click. `setup()` runs before any click can happen, because it wires the drawer, so the manager is always initialised in time.

`MessageCenterActivity` also decides its tab titles from `AccountManager.isAccountValid()`. Once login and logout from the drawer are real, that check can disagree with the fragments already built. I'll base the choice on whether the first fragment is a `MsgCommentListFragment`. Tests should pin down several things. The drawer header reads "登录" when logged out and opens the login screen. After a provider login, the header shows the account name and opens the account screen. Game center and settings start the right activities. A repeated offline tap doesn't reinitialise the manager.